The dependants and county list adapters name their view holder classes FacilityViewHolder, which looks like a copy from a facility adapter. In the county adapter, the binding field is also called facilityBinding. In the dependants adapter, the constructor's context parameter is named mContext, the same as the member field. These names make the code misleading to read and easy to confuse with the real facility list. I want each adapter's names to describe what it actually shows. Behaviour must stay exactly the same.

DependantsAdapter extends ListAdapter with Dependants as its item type. Its inner view holder is called FacilityViewHolder, even though it wraps an ItemDependantBinding and binds a Dependants item. The constructor parameter mContext shadows the field of the same name, so the assignment reads "this.mContext = mContext". That works, but it uses the member prefix for a local. CountyAdapter has the same copied holder name and also stores its ItemCountyBinding in a field named facilityBinding.

This is a rename only. I'm renaming the holder to DependantViewHolder in the dependants adapter and CountyViewHolder in the county adapter, and the county binding field to countyBinding. In the dependants constructor, the parameter becomes context and is assigned to mContext. The holder type shows up in the ListAdapter generic argument, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter, so every one of those has to change together or the class won't compile. I'm leaving the DiffUtil callback, the single click listener registered per holder, and bind's logic untouched, so rows, diffing and click reporting behave the same.

The holders are non-private inner classes, so code elsewhere in the package could name them. That is probably not the case, but I'll search the project for FacilityViewHolder references tied to these two adapters before finishing. There's no new behaviour to test. A successful build and the existing list behaviour are the check. If adapter tests exist, they should still show each row's name and report the bound item on click.